Opening the MCQ test in "Favorite" mode when no question has been marked as a favourite breaks the screen, because it tries to show a first question that does not exist. Instead, the user should get a short message saying there are no questions, and the test screen should close cleanly.

Right now, onCreate in MCQ_Test_Activity only checks that cur is non-null. It then calls cur.moveToFirst() and copies question values into lists, and the display code reads index 0. A favourites query such as fetchFavoriteQuestions can return a non-null but empty cursor. In that case the lists stay empty, reading index 0 fails, and the comment already admits the code assumes at least one row. I plan to tighten the guard to a non-null cursor with getCount() > 0. In the else branch I will show a short Toast, "There are no Questions in the Database", and call finish(). That is simpler than adding a separate empty state to the layout.

The unconditional cur.close() after the block would throw on a null cursor, so I will guard it with a null check. dbAdapter.close() still runs either way. Code after that point, such as registering the click listeners, probably still runs before the activity finishes, so it needs a look to confirm it does not touch the empty lists. NotesDetailsBySubCategoryActivity gets the same treatment with its own message. The test should seed only non-favourite questions, open Favorite mode, and assert that the activity is finishing and that the latest toast has the exact text.